The class holding the app's three sub-components does not compile. Its field types name the PiP sub-component in a form Java source cannot resolve. The holder should build and its fields should accept the PiP sub-component type that the application component builds.

Right now `ApplicationComponentsHolder` imports `DaggerApplicationComponentImpl$PipSubComponentImplImpl` and types `mainFrameSubComponent`, `mediaSubComponent` and `pipSubComponent` with it. In source, a `$` in that spot is not read as nesting. The compiler looks for a top-level class with that literal name in `com.tordanor.android.di`, and nothing like that is declared. The sub-component is a nested class, `PipSubComponentImplImpl`, inside `DaggerApplicationComponentImpl`, and `buildPipSubComponent()` on `ApplicationComponentImpl` returns exactly that dotted type. I'll import the nested class with a dot and use the short name for all three fields. Fully qualifying each field would also work, but it repeats a long name three times for no gain.

The fields stay public and start null, and the class comment about assigning them before use stays as it is. Other places that use the `$` spelling still need a look. The check is that the holder compiles and that assigning the result of `buildPipSubComponent()` to each field type-checks.